The host-side UI tests (Profile, Daybook, Bbps and others) are flaky. After a network answer arrives, a lazy list that was already laid out sometimes keeps its old items. The tests should see composition coroutines resume on the UI thread, as they do on Android, so results are reliable.

Every test class, ProfileTest included, builds its rule with createComposeRule(). That rule probably runs the composition on an UnconfinedTestDispatcher. So when a LaunchedEffect or rememberCoroutineScope coroutine awaits a network call through the stub backend, it resumes on OkHttp's thread. Its state writes then race with layout on the UI thread, and a lazy list laid out before the answer can keep its old items. Adding waits or idling calls in each test would only hide the race.

I'll write a small ComposeContentTestRule implementation that wraps runInternalSkikoComposeUiTest with a StandardTestDispatcher and forwards density, mainClock, idling and the wait functions to the SkikoComposeUiTest. Each test class then swaps createComposeRule() for it and drops the now-unused import. Helpers typed against ComposeContentTestRule, such as tap, launch and signIn, should keep working unchanged, though each forwarded member still needs a look. The existing suites staying green, especially list screens that refresh after a fetch, is the check.